We want to move the app's networking onto OkHttp 4, but the request interceptor that attaches tokens and refreshes expired ones still reads requests and responses through the old 3.x accessor style. With the newer library those calls probably no longer compile from Kotlin, so the interceptor blocks the upgrade. The interceptor that sends requests without a member token has the same problem. After the move, both must behave exactly as they do now: the same headers, the same performance metrics, the same refresh-on-401 flow and the same retry of the original request.

Today ApiInterceptor reads everything through OkHttp 3's method accessors. It logs the path from chain.request().url().url(). It compares that path to "/api/reserves/v1/internal-members" to decide whether to refresh the access token before sending. It feeds the URL and original.method() into a Firebase HttpMetric, and branches on response.code() == 401. When the meta of a 401 body is "401" with "Expired token", it posts a refresh, parses refreshTokenResponse.body()!!, and rebuilds the original request with original.method() and original.body(). Separately, the device-token refresh reads response.body()?.let on the call it runs through FirebasePerfOkHttpClient.

In OkHttp 4 these accessors became Kotlin properties. I believe calling the old function forms from Kotlin is a compile error there, not just a warning. Also, HttpUrl's own url() conversion to java.net.URL is now toUrl(). So the need is purely mechanical. I will use url.toUrl().path wherever the path or a java.net.URL is needed, and method, code and body as properties. newHttpMetric takes a java.net.URL and a method string, so toUrl() fits directly. The literal-string overload used for the refresh metric stays as it is.

I could switch the path check to url.encodedPath, which is the more idiomatic HttpUrl accessor. I am not doing that because the point is no behaviour change. toUrl().path matches what the old url().url().path returned, while an encoded-path comparison could in principle differ for escaped characters. The same goes for the body handling: body is still nullable in 4.x. I keep the existing body!! on the 401 and refresh responses and the body?.let in the device-token refresh. The comments about the cloned buffer and a non-JSON 401 body throwing out of the interceptor still describe what happens, and this work does not try to change that.

Other things probably have to move in the same step. ApiInterceptorWithoutToken builds its metric from url().url() and method() and needs the same treatment. The startPerformance and stopPerformance extensions and getResponseBodyToMeta likely touch request or response accessors too, and still need a look. So do any places that use MediaType.parse, RequestBody.create or similar 3.x static helpers, which changed form in 4.x. The dependency version itself changes in the build file. The FormBody builder and the .post / .header / .method builder calls keep the same shape, so the refresh and retry requests need nothing beyond the property reads.

A test should pin down that behaviour is unchanged, using a mock server. A request to the internal-members path should trigger the pre-send refresh, and other paths should not. A 401 with code "401" and "Expired token" should lead to a refresh and then a retry that carries the new access_token header and the original method and body. Any other 401 should be returned to the caller untouched, with its body still readable. A failed refresh should fall into the device-token branch. The metric calls should still receive the request's URL and method.